In the history screen, deleting a row on the first page and then tapping the footer to load more skips the row right after the ones shown. Also, after a search and back, the footer can be missing. Paging should load each row exactly once, and the footer should come back.

The history activity pages in blocks of 100 rows. A full page sets offset to 100 so the next showMore() starts at row 101. When the first page has fewer than 100 rows, the footer is removed. But when a later full load happens, such as the whole list reloaded after backing out of a search, nothing adds the footer back. The delete path drops a row from the table and sets isDeleted, but it leaves offset alone. After that, the next query's offset is one too high, so the row that slides up into the first 100 is never loaded. I'll decrement offset on each delete, and re-add footerView when a full page loads and footerViewsCount is 0. Re-adding only when the count is zero avoids stacking two footers.

The test in this file deletes a row on the first page, clicks the footer, and checks that titles run unbroken down to 1. It also asserts a single footer after returning from search. The bookmark screen gets the same test, so its activity probably needs the same fix.